On the sofa front-push control, holding the flat-down button for more than 400 ms and then releasing it sometimes sends no stop command. This happens when the release comes before the tap timer has cleared isTapFlat, and the motor can then keep running. Any hold over 400 ms should always send the stop.

On ACTION_UP or ACTION_CANCEL, if end - start > 400, the handler cancels and purges tapFlatTimer. It then sends the stop burst (stopOrderPosition = 0, stopStopReapeatTimer()) only when isTapFlat is false. That flag is cleared only by the timer's task. A release just past 400 ms can arrive before that task has run, and cancelling the timer then makes sure it never runs. So the flag stays true and no stop goes out. The existing comment says as much. I could rely on the timer's timing, but that is a race I can't win from the UI thread. Since the duration check already decides this is a hold, I'll clear isTapFlat right after the cancel.

The same pattern exists in the other sofa and bed activities. Each one needs the same line and an updated comment. A test should release at a time just over 400 ms, before the timer fires, and expect the stop. A release within 400 ms should still call keep().